Several Robolectric job test classes each carry a private copy of the same helper. It opens a route by handing an "hxmall://" link to the launch screen, skips the main screen that also opens, and starts the screen the link points to. The OBD, extended-warranty and used-car tests all need this. The copies can drift apart, and any fix to how a link is followed has to be made in every class. I want one shared way to open a link that these tests use, with each test behaving exactly as it does now.

In ObdJobsTest the private launch(String link) builds LaunchActivity with an ACTION_VIEW intent for "hxmall://" plus the path and sets it up. It settles for five seconds. Then it loops on AppTestSupport.waitUntil, pulling started intents off the application shadow and throwing away any whose component is MainActivity, until it gets a different one. It drains whatever else was started, builds that intent's activity class by name, sets it up, settles, and returns it. ExtendedWarrantyJobsTest has a copy with the same body. UsedCarJobsTest calls launch from openCar and from its tests, so it depends on the same logic too.

Nothing in the helper is specific to OBD or warranties. It only needs AppTestSupport, Robolectric and the two activity classes from the main module. The hxqc.mall package already holds AppTestSupport, and hxqc.mall.stub holds StubServer, for every test class, so I will add a small shared class in hxqc.mall, LinkStart, with a static open(String) that carries this logic. Every call site becomes LinkStart.open with the same path argument. I considered moving the method into AppTestSupport instead. Keeping link-following in its own small class keeps AppTestSupport about settling, tapping and reading text, and gives the call sites a name that says what they do.

The behaviour has to move over unchanged, because the tests lean on its details. The five-second settle after the launcher starts stays, since routing can be deferred. MainActivity is skipped only while no other screen has been found, and everything started after the target is drained. Tests like obdEntryOpensMonitorOrBinding and carSafetyConfigIsSwitched rely on the blank route's follow-up screen still being reachable through AppTestSupport.startNext. That works only because the route's own screen is set up after the queue is drained, so its onCreate starts are queued fresh. The ClassNotFoundException wrapping as IllegalStateException stays. One weak spot remains: if waitUntil gives up before any non-main screen appears, screen is null and the call fails with a NullPointerException on getComponent. I will not change that here. The point is a faithful move, and a clearer failure message can come later.

Several ObdJobsTest tests also call the helper more than once, for example opening my_car_condition before and after a maintenance change, or obd_blank twice with different device lists. So open must not hold any state between calls. Each call starts its own LaunchActivity.

After the move, ObdJobsTest no longer needs Intent, Uri, LaunchActivity, MainActivity or Robolectric, so those imports go. The static shadowOf import and RuntimeEnvironment probably stay, since returnTo and the login setup likely still use them, but I will check each one before deleting anything. The same cleanup applies in ExtendedWarrantyJobsTest, minus Intent, which that file may still use elsewhere. UsedCarJobsTest loses Intent, Uri, LaunchActivity, MainActivity and Robolectric as well, and openCar now goes through the shared method.

No new test is needed for the helper itself. The existing job tests pin it down: each one opens a route and asserts on the screen type, such as DeviceManageActivity, MyCarConditionActivity or TravelStatisticsActivity, or on text the screen shows. If those tests pass as before in all three classes, the shared method matches the old copies. The cases most sensitive to the drain order are the obd_blank tests that fall through to startNext.